The Volley toolbox request classes are named with single letters, so `a` and `q` say nothing about what they do. That makes the update check and the user API calls hard to read. Call sites should refer to these request types by names that say what each one does.

Today `checkUpdate` in UpdateManager builds a params map holding `versionCode` and passes it to `new a(ApiUrls.upgradeUrl, params, listener, errorListener)`. It then tags the request "UpdateManager" and adds it to the shared queue. UserApi uses the same `a` for several form-style calls, and `q` for the avatar upload, which takes a cache dir, listeners, a field name and params. Nobody reading `a` or `q` can tell that one posts params and returns JSON while the other is a multipart upload. I am naming them `ParamsJsonRequest` and `UploadRequest`.

This is a pure rename. Constructor arguments, tags, and queue usage stay the same at every call site. I could add a comment at each call site instead, but that spreads the explanation around and leaves the type names unreadable. The class declarations in the toolbox package and every import of the old names also have to change. Other users of `a` or `q` in the project probably exist and still need a look. Compiling the project is the main check. A quick test should confirm that `checkUpdate` still queues a request tagged "UpdateManager" against the upgrade URL.